The analytics module's VoC detail screen, dropdown chart container and table and pie chart builders do not compile. Code reads the id half of the (id, name) dropdown keys as if it were a function call, and sets a detail-page "component changed" flag under a name that does not match the one the interactor exposes. The build should succeed again, and chart selection, refresh and deletion handling should behave as the comments already describe.

The dropdown sub-chart map is keyed by pairs whose first half is the id and second half the name. In VocDetailedComponent the lookups call `pair.first()`, but a Kotlin Pair exposes `first` as a property, not a function, so those calls fail to compile. Call sites in ZCRMDropdownChartContainer and VOCChartBuilderFactory use the same form. The detail-page flag is set as `componentChanged` in the not-found path, the refresh path, and in the pie legend, table sort and dropdown tap handlers. The flag is probably exposed on CommonDataInteractor.DetailPage as `isComponentChanged`, and I still need to confirm that. I am changing the call sites rather than adding an alias on the interactor, because one boolean with two names would invite drift. In the default-selection line, `keys.first()` stays a collection call and only the trailing `.first()` becomes the property.

Behaviour should stay the same. Selection still matches on the id half, the container still falls back to the first key's name, and the flag is still set in the same places. BasicTableChartBuilder has its own compile problems: a chained assignment to `shouldEnableSorting`, named arguments to `setDataSet`, a free `findWithIndex` call, and a read-only list assigned to `sections`. Those need fixing together. A test should check that the selected dropdown id finds its sub-chart, and that refresh and deletion set the flag.